The main screen's tabs come from server config. When a tab's route is a web address, as the welfare H5 tab's is, it currently gets no page, because every route is resolved through the router. Such tabs should show the SDK's web page loaded at that address.

Today MainViewModel.fragmentOf returns null for an empty route and otherwise builds an ARouter postcard from it. A tab whose route is a plain http or https URL is not a registered ARouter path, so it probably comes back with no fragment, and the welfare tab never shows. I want to catch web addresses before the router sees them. I check for an "http://" or "https://" prefix, two of the prefixes the web bridge helper leaves to the page, which also leaves "javascript:" and "file:" there. For those I build the welfare module's ChildSceneWebFragment, a SceneWebFragment. I put the URL in its arguments under SceneWebFragment.KEY_URL so the SDK page loads it. I also put it under ARG_TAB_URL so the tab can be matched back to its route.

Non-web routes still go through ARouter, and empty routes still return null. This needs the Bundle import and the fragment imports. A Robolectric test should serve a type-2 tab with a local http URL and check that the main screen hosts a ChildSceneWebFragment whose web view is there.